In the standings row's mini form-guide, the spoken accessibility description and the row of form icons each sort and trim the team's last matches on their own. Both currently apply the same date ordering and the same `index` limit, but because the logic is duplicated, the two can drift apart. A screen-reader user could then hear results that don't match the icons on screen. The spoken text and the icons should always come from one shared list.

Right now `description` takes `dataModel.lastMatches`, calls `sortedBy { it?.date }`, then `take(index)`, then drops nulls before building the spoken entries. The icon row separately runs `sortedBy` on a differently named lambda parameter, then the same `take(index)`. The logic is identical today but lives in two places, and the comment in the description already promises "the same entries, in the same date order, as the icons below". I'll compute `shownMatches` once, at the top of the composable, and have both consumers read it. The description then only adds `filterNotNull()`. The icons keep their null entries, which show as icons with a null outcome. I keep the emptiness check on `dataModel.lastMatches` as before, so a list holding only nulls still produces the team name and label, as it does now. The behaviour notes move up to the shared value: nulls sort first, `take` keeps everything when `index` exceeds the size, and a negative `index` throws. The marker bar still compares against the first element of the unsorted list, and that comment stays with the icons. Without `remember` the list is recomputed on each recomposition, just as now, so that stays unchanged.

A test should feed matches in unsorted date order plus a null entry and an `index` smaller than the size. It should then assert that the spoken outcomes match the non-null icons in the same order.